The red-flower count callback declares its okhttp parameters with the unclear types okhttp3.h, okhttp3.az and okhttp3.bf. These don't match the Call, Request and Response types the other UserCallback subclasses are moving to. It should use those standard okhttp types so it compiles and overrides consistently.

SendRedFlowerNumCallback overrides onError and onResponse from UserCallback, and has a helper, handleSendRedFlowerNumResult. All three take parameters typed as okhttp3.h, okhttp3.az and okhttp3.bf. Those names are unclear. The sibling callbacks (SendFlowerCallback, MarkReadCallback, DetailOperationCallback and others) are switching to okhttp3.Call for onError's call, okhttp3.Request for onResponse's third argument, and okhttp3.Response for the response. UserCallback's signatures probably change the same way. If this class keeps the old types, its @Override methods stop matching and the build fails.

I'll keep the fully qualified names in place rather than adding imports, to match the style already in this file and its siblings. The parameter named `call` in onResponse actually becomes a Request. I'm leaving that name alone so the change stays a pure type swap. The behaviour doesn't change: code 10000 still resets the scroll, and a null body is still ignored. A compile check is the real test. Beyond that, a response with rtnCode 10000 should call activity.resetScroll.